The date-statistics row adapter on the home screen calls its view holder through single-letter methods such as f, d and e. Nobody can tell at a glance which one sets text, which returns an image view, and which looks up a view, so the code is hard to review and change. The calls should use descriptive names, and the row should show and behave exactly as it does now.

When the row binds, it fills the date text from the seconds value times 1000 as "dd日" plus the weekday name. It shows the money as "￥" followed by the amount rounded half-up to two places. It fetches the arrow ImageView and the nested XListView, and puts a click listener on the ll_date_statistics_item_header view. All of this goes through holder.f, holder.d and holder.e, and it is unclear from the names what each one does. The same naming runs through the project: SalaryItemAdapter, SalaryProductAdapter, StatisticsOvertimeSummaryAdapter, and calls in StatisticsFragment to EventBus, WidgetUtils and ActivityUtils. I am fixing them together so the codebase stays consistent, and the holder and utility classes probably need to offer the readable names too. That still needs a look.

The mapping is one-to-one: text for f, getImageView for d, findViewById for e. I keep the arguments and the XListView cast unchanged, so only the method names move and no behaviour changes. In the salary adapter, findViewById is assigned straight to TextView, so it is probably generic. Keeping the cast here is harmless, and setOnClickListener works on any View. A test should bind a sample model and check two things. The date and money text must come out as before, including two-decimal rounding. Tapping the header must still reach the existing listener, which does nothing while UserDto has no user.